The interface that the schedule filter screen implements to receive filter states has a name, ActivityComponentBuilderImpl, that says nothing about its job and reads like an injection builder class. The view binding injected into ClassListFragment is likewise named ActivityComponentBinding. Readers of ScheduleFilterStateMachine, its factory and the fragments are misled about what these types are. Both types should get names that say what they are: the callback through which the filter screen is shown each state, and ClassListFragment's binding. Behaviour, constructor order and injection wiring must stay exactly as they are.

Today the factory for ScheduleFilterStateMachine holds a Provider typed as ActivityComponentBuilderImpl in the field scheduleFilterStateHolderProvider. It takes that provider as the sixth argument of its constructor and of create. newInstance takes the plain instance in the same sixth slot and passes it straight to the ScheduleFilterStateMachine constructor, which stores it as stateCallback. The interface itself has one method, update(state: ScheduleFilterState), and its doc comment describes it as the filter screen as the state machine sees it. ScheduleFilterNavigation, the filter Fragment, implements it. So this is a view callback, but its name suggests a component builder implementation. That is confusing in a codebase that already has real builders such as FilterComponentBuilder sitting in the parameter list two slots before it.

The fix is a rename to ScheduleFilterStateCallback. It matches the doc comment and the state machine's own field name, stateCallback. I'm renaming the type rather than adding a new interface and keeping the old one as an alias or a supertype. There is only one implementer and one consumer, so a clean rename leaves no half-migrated state. The related ActivityComponentBinding has the same problem: it is ClassListFragment's injected view binding, so it becomes ClassListFragmentBinding. ClassListFragment's field and the injectBinding signature in ClassListFragmentMembersInjector change to match.

In this factory the type appears in four places: the field, the constructor, create and newInstance. All four must change together, or the class won't compile against the renamed interface. The doc comment on the constructor says create, newInstance and get follow constructor order, and that this order must match ScheduleFilterStateMachine. I'm keeping every argument exactly where it is. The callback stays sixth, between ScheduleFilterEventRelay and EventAnalytics, and the body of create and newInstance doesn't change. The other doc comment points out that the compiler only catches swaps across distinct types. The renamed type stays distinct from every neighbour, so that protection is unchanged.

The provider and parameter names are a different matter. Names like scheduleFilterStateHolderProvider, scheduleViewModelProvider and sessionProvider don't obviously match their types, and it's unclear why. I'm leaving them alone here so this stays a pure type rename and the argument positions are easy to verify. Tidying them could be a separate change.

Other things still need a look. Every binding or module that provides ActivityComponentBuilderImpl, probably one that binds ScheduleFilterNavigation to it, has to refer to the new name, or injection of the state machine will fail. I also need to search for remaining references to both old names in tests, fakes and imports. The interface lives in package app.reserve, and the rename keeps it there, so importers in that package need only the identifier change. Any string-based references, such as proguard rules or reflection, should be grepped too.

A test should pin down that ScheduleFilterStateMachineFactory.newInstance, given a fake ScheduleFilterStateCallback, builds a state machine whose state updates reach that fake's update method. A test should also check that create followed by get hands each provider's value to the matching constructor slot. For ClassListFragment, a test using ClassListFragmentMembersInjector.injectBinding should confirm that the injected ClassListFragmentBinding instance is the one the fragment holds.